The message-type constant for code 308, sent when a room's title changes, is misspelled as TYPE_ROJOM_TITLE. It should read correctly so it matches its neighbours, like TYPE_ROOM_GIFT and TYPE_ROOM_NOTICE, and is easy to find and use.

In LiveMsg, the 3xx room and game event codes carry descriptive names, and 309 and 310 use the TYPE_ROOM_ prefix. Code 308, the room-title-changed event, is named TYPE_ROJOM_TITLE. That is a typo. Anyone searching for TYPE_ROOM_ misses it, and it looks like a different concept. I rename it to TYPE_ROOM_TITLE and keep the value 308 and its comment unchanged, so nothing changes on the wire.

I considered keeping the old name as a deprecated alias, but since the field is a compile-time constant, a rename is simpler. It is not worth carrying a misspelling forward. The catch is that any code referencing TYPE_ROJOM_TITLE, such as a message dispatcher or switch on the type, would stop compiling, so the project still needs a search for the old name. A test, if any, only needs to pin that the constant still equals 308.